The orders test for rating a finished order stops at "a photo was attached and the rating went through." It never checks that the review actually shows up under 我的评价, and it never tries attaching more than one photo. So a review could be saved without its images, or not appear in the user's own list, and the suite would still pass. The test should attach two photos, submit, and then confirm that the review appears among the user's reviews with both photos. It should reach the orders list the way a real user does, from the mine tab.

Right now the test opens the orders screen through the `orders(R.id.order_wait_comment_layout)` helper and goes from the row's comment button to the order detail and then to the rating form. There it checks the empty-content toast, fills in text, picks one photo, submits, and sees "评价成功". Then it confirms that the comment link hides for 手剥山核桃 and stays visible for 明前龙井茶. That is the whole flow, and nothing ties the submitted review to what the user later sees.

To check 我的评价 I need a `MainActivity` whose mine tab I can go back to afterwards. The `orders` helper only hands back an `OrdersActivity`, so I'll start from `UserCentreTest.mineOf("13800000001")`. I'll click the wait-comment layout on it, idle the looper, and follow to `OrdersActivity`. Now the orders list is reached the way a user reaches it, and I keep `main` for later. `MyReviewsTest.reviews(main, tab, shown)` already opens the tools-grid entry and waits for a tab to show given text, so I'll make it public instead of copying that navigation. I'll call it on tab 0 with the review text, then find the row by its text inside the `view_pager`.

For the second photo, I'll call `pickPhoto` again on the same upload button after the first upload shows. The wait condition is that `upload_images_container` has three children. I'm assuming that means the two photos plus the add tile, so I should confirm that container's layout before relying on the number. The first pick keeps its `showsUpload` check. On the reviews side the thing to pin is `layoutFlowImage` holding exactly 2 children, which shows that both uploads went to the server and came back, not just one.

The test has a new scope, so I'll rename it to say it is rated with photos and shows among my reviews. The existing detail-screen assertions stay as they are. Because the review text is unique, the reviews helper's wait condition is a fair signal that the list has loaded the new entry. This relies on the user's review list starting out without that text, which the seeded server data probably ensures. It needs imports for `MainActivity` and `MyReviewsTest`.